The product info screen's token-payment checkbox field is misspelled as `tonkenPayImage`. That makes the code harder to read and search. The field should be spelled correctly everywhere it is used, including the view-binding class. The layout ID and the screen's behaviour stay unchanged.

In ProductInfoActivity, the field bound to R.id.tonkenPayImage is named `tonkenPayImage`. It is used in `selectPay` to switch the selected and unselected box backgrounds. The ProductInfoActivity_ViewBinding class assigns that field in its constructor, with the message "field 'tonkenPayImage'", and nulls it in `unbind`. Renaming the field in the activity alone would break compilation, because the binding class refers to the field by name. So the binding has to be renamed to `tokenPayImage` in both places, and the required-view error text should carry the new name.

I am leaving the resource ID R.id.tonkenPayImage as it is. Renaming it would reach into the layout XML and possibly other references, which needs a separate look. While in the activity, I am also renaming the misleading parameters `userinfo` to `address` and `content` to `context`. No behaviour changes. A build plus a check that tapping either payment option still toggles both images is enough to pin this down.